Several files import functions under alias names, such as `logDebug as log` or `logErrorWithDefaults as logError`. Readers then see call names that don't match the real function, which makes grepping and navigation harder. Imports should use the real names, with behavior unchanged.

In `ConnectionFailureReporter`, `app.network.error.logDebug` is imported as `log`, so the connection-failure message is written by a call that reads `log("LiveStream", ...)`. Someone searching for `logDebug` won't find it, and `log` looks like it could be some other logger. The reminder code has the same issue with `logErrorWithDefaults` imported as `logError`, and `ProportionalImage` imports `R.styleable` as `Styleables`. The `ReminderScheduler` file already imports `logDebug` under its own name next to an aliased `logErrorWithDefaults`, which shows the inconsistency plainly.

The fix is to drop the alias, import the real name and rename each call site. The arguments stay the same, so the output is unchanged. The `Utils.with as param` alias is still in this file, and I'm leaving it alone for now. It probably deserves its own look later. For `ProportionalImage`, I'll import `R` and qualify the calls as `R.styleable.…` instead of importing `R.styleable` directly, because that matches how `R` is used in the reminder code. No new test is needed. If the project compiles and the existing tests pass, that is enough to show nothing was missed.